In the doctor list search history, removing an existing keyword before re-saving it also cuts parts of other entries that start with that keyword (searching "Li" damages "Lin"). Tapping a history item also fires the text-change handling as well as the intended search. Both should stop.

The history is one string joined by "|" and kept in saved_values under getLocalClassName(). When the key is already present, the code removes "|" + key. That also matches the start of any longer entry with the same prefix, so an entry like "|Lin" loses its first part when "Li" is saved. I want to match whole entries only. I append a "|" sentinel, replace "|" + key + "|" with a single "|", then drop the trailing sentinel. The last entry then matches like any other, and longer entries are left alone. This probably assumes every entry is stored with a leading "|", which I should confirm in the save path. A test should save "Lin" and then "Li" and check that both survive, deduplicated.

On a history click, searchEdit.setText(key) triggers this activity's TextWatcher. That likely starts its own search or updates the list, on top of the explicit saveHistory and startSearch calls. I detach the watcher around setText and reattach it right after, so only the explicit search runs. Typing still uses the watcher as before.